The column description class in the schema reader carries reset helpers for size and foreign key, plus a check-constraint setter, that add surface without clear value. I want them gone so the class is leaner, while every column read over JDBC still reports correct size, key and foreign-key details.

For each row of the column metadata, the JDBC reader sets the name and data type, calls clearSize, and fills colSize only for character and decimal/numeric types. It then sets key and not-null, calls clearForeignKey, and fills the foreign key only when fks has an entry for the column. The clears matter only if a column object is reused between rows. I still need to confirm that col is probably built fresh on each iteration; if it is reused, dropping the clears would let an int column inherit a previous varchar's size or foreign key.

There is also a subtle default difference. clearForeignKey set both fields to the empty string, whereas a fresh object holds whatever the field initializers give, possibly null. Consumers that compare against "" need a look. I also need to check that no subclass or other caller uses setCheckInConstraint, clearSize or clearForeignKey. A test should read a table with a sized varchar followed by an integer column, and a foreign-key column followed by a plain one. It should assert that the later columns report size 0 and no foreign key.